In RulesTest, the test server for the API-client error test checks whether the request path is "/plain" twice, once to pick the body and once to pick the status code. The handler should decide this once, so the body and status cannot drift apart and the test reads more clearly.

The handler in apiClientTurnsNon2xxIntoHttpErrorWithServerText picks three cases. With "Bearer right" as the Authorization header it returns {"ok":true} with 200. Otherwise the path "/plain" gets "oops" with 500, and any other path gets a JSON error with 401. The path test is written out twice in nested ternaries, once for the body and once for the status. If someone edits one and not the other, the server could send a plain-text body with a 401, or a JSON body with a 500. The test would then check the wrong pairing without anyone noticing.

I'll compute a boolean named plain once, next to authorized, and use it in both ternaries. Declaring it in the same statement keeps the handler short. Behaviour should not change: every branch still maps to the same body and status, and the bytes are still UTF-8. The existing assertions on the client's HTTP error and the server text should pass as they are. No other file needs to change.